The join message sometimes shows the wrong forum status or breaks for certain players. Names with an underscore can be reported as "Unlocked" because they match some other forum account. Display names containing characters such as "$" or a backslash can garble or abort the message. When the database lookup fails, nothing is reported anywhere. The status should reflect an exact username match, any display name should appear exactly as written, and lookup errors should be visible to admins.

In PlayerJoinEvent the handler builds msgjin from the configured template using replaceAll. For %player, the replacement is the player's display name, and replaceAll treats that replacement text specially: "$" introduces a group reference and a backslash escapes. A display name containing either can throw or come out mangled, so I use the literal replace for that substitution. The forum lookup uses "username like" with the player name. In LIKE, an underscore is a single-character wildcard. Minecraft names often contain underscores, so a name can match a different forum account and get the green "Unlocked" status. Switching the condition to "=" gives an exact match. The same lookups in the register command handlers need the same change so that "already registered" agrees with the join status.

The catch block is currently empty. Any driver, connection or query failure means no join message is set and the reason vanishes. I print the player name, a "[Join]" tag and the exception, so the console shows which join failed. Tests should cover three cases. A player "a_b" with only "axb" in the table must not get "Unlocked". A display name containing "$" must render literally. A bad connection must produce a console line.